The M025 rule for synthetic referential account codes (`codCtaRef`) is wrong. It flags a record as inconsistent as soon as it meets a synthetic entry for that code, even if an analytic entry for the same code comes later. It can also report the same record several times. It should report at most one inconsistency, and only when a synthetic entry exists and no analytic one does.

Today the loop over `listaItensDoCodigo` adds `getInconsistencia(registro)` to `inconsistencias` at each synthetic item it reaches while `encontrouAnalitica` is still false. It only breaks when it finds an analytic item. The result depends on list order. If synthetic items come before the analytic one, the record is already flagged before the analytic item is reached, so a valid code still gets a false inconsistency. Several synthetic items give several duplicate entries.

My fix is to decide only after the whole list has been checked. I set a flag when a synthetic item is seen, and after the loop I add one inconsistency if that flag is set and `encontrouAnalitica` is false. I prefer this to deduplicating inside the loop, because the loop cannot know a later item is analytic. A null or empty list leaves both flags false, so it produces nothing, as before. Tests should pin down four cases: synthetic then analytic gives no inconsistency; several synthetic-only items give exactly one; analytic-only gives none; an empty list gives none.